The contact sources widget lists the enabled sources in the iteration order of its map of all sources, not in the order saved in the widget's comma-separated value. Enabled sources should appear in their stored order, so the user's chosen priority is visible and preserved.

Right now the list is built in a single loop over mContactSources.values(). Each item goes to addEnabledItem or addDisabledItem depending on whether its value appears in enabledSources, which comes from splitting getValue() on commas. That means the enabled part of the list follows the map's iteration order and ignores the order the user saved. I'm splitting this into two passes. The first walks enabledSources in order, looks each one up in mContactSources, skips anything missing, then adds it as enabled, turns on the description and sets login status for "office365" or "google". The second walks the map and adds every source not in enabledSources as disabled, with the same flag handling as before.

Edge cases: an empty value splits into a single empty string, and stale ids that are not in the map are just skipped. If the value lists the same id twice, it would be added twice. That probably needs a guard, or at least a look at how the value is written. A test should check that the enabled items come out in stored order even when that differs from map order, and that unknown ids are ignored.